On the payment query screen, the apply form that opens from a row's approve action (ll_tongguo) accepts more taps on its confirm button while the submit request is still running. A second tap can send the same settlement application again. The confirm should take no further taps until its request has finished, and a valid submission should still end with the "成功" toast.

The form's confirm button, btn_qr, probably stays enabled after the first tap. Nothing seems to stop a quick second tap, and each tap starts its own request. I plan to disable btn_qr as soon as the form passes its checks and the request starts. A boolean flag in the fragment would also block the repeat. Disabling the view does that too, shows the user that the tap landed, and gives a test a state it can check. The disable should come only after validation passes. If the title, invoice type or tax number is missing, the user needs the button again to fix the form and retry. For the same reason, a failed request should probably enable the button again, and a success will likely close the popup. The confirm dialog on the payment confirm screen has the same problem and gets the same treatment.

The test logs in and opens the first row's form. It fills et_fptt, ticks cb_zhuanpiao and cb_XX, enters et_shuihao, and then taps btn_qr. It checks that the button is disabled right away, before the request settles. After settling, it checks that the latest toast is "成功", so the submission still goes through.